The Robolectric tests share their screen helpers in a tangled way. ProfileTest defines its own text reader and its own collector of pushed notification tokens. It reaches into OnboardingTest to tap buttons. ReportInjuredTest borrows a tap helper from MedicsTest and re-implements the token collection inline. A test class should not depend on another test class's helpers, and the same small routines should not exist in several copies. Reading a view's text, tapping a labelled view and listing the tokens a push went to should each live in one shared place. All of that is test-only cleanup, and every test's behaviour stays as it is today.

Today ProfileTest has a static text(Profile, int) that finds a view by id, casts it to TextView and returns its text. It also has pushedTo(), which walks ShadowLog entries tagged "token" and collects each message. Its update helper and the log-out test call OnboardingTest.click(activity, label). That click searches the decor view for views with the text, takes the first Button whose text matches exactly, clicks it and idles. The same row and text helpers exist in OnboardingTest. ReportInjuredTest builds a token set from ShadowLog by hand and clicks through MedicsTest.click.

The cause is that these helpers live inside individual test classes, and the other tests reach across to them. AppFixture already holds the shared setup: reset, database reads and writes, and idle. It is the natural home for these helpers too. I am moving them there, as screen(Intent), text(View, int), text(Activity, int), rows, texts, click(View, Class, String) and pushedTokens(). I could have kept OnboardingTest as the shared holder, but that keeps test classes coupled to each other's lifecycle and imports.

In ProfileTest I import AppFixture.text statically, so existing text(profile, id) calls keep compiling against the Activity overload. The local copy goes away. update and the two log-out taps pass the decor view with Button.class. That keeps the old "must be a Button" restriction. ReportInjuredTest passes TextView.class, because its "Report Injury" target may not be a Button. pushedTo() becomes AppFixture.pushedTokens(). I need that method to return a List, in log order, of the "token" log messages. ProfileTest checks the size is 2 with containsAll, and compares against List.of() after ShadowLog.clear(). ReportInjuredTest wraps the result in a HashSet. The now-unused imports go too: ArrayList and TextView in ProfileTest, ShadowLog in ReportInjuredTest. I should also check whether the pending-user test still needs ShadowLog directly; it does, for ShadowLog.clear().

One edge case is the new click. Its doc says the tap goes to the view or to the row it lies in. For Button targets in Profile, that should still land on the button itself. I still need to confirm it idles afterwards, since the old click did, and the log-out test reads ShadowDialog.getLatestDialog() right after. The test keeps an explicit idle after the dialog buttons, but not after the click. Its failure message on a missing label should stay clear.

No new test is needed. The existing ProfileTest cases pin the behaviour: a pending driver notifies exactly the admin and principal tokens and an allowed one notifies none. Cancelling log-out keeps the user signed in, and confirming signs them out. If the moved helpers behave the same, those pass unchanged. The OnboardingTest, MedicsTest and ReportInjuredTest suites cover the other call sites.